ComposeHelpers is supposed to hold the runtime helpers the screens call, but it also carries a whole settings panel: the panel over SyncEngine, its category lists, PIN and connection dialogs, rows and loader. That mix makes the helper class hard to read. The panel code should live in a class of its own, moved unchanged. Its restart callbacks must keep pointing at the right functions.

Right now ScreenRestart's invoke switches on $id. Case 11 re-calls ComposeHelpers.protectedPinDialog, and the default branch re-calls ComposeHelpers.renderCategoryPanel. Both pass the saved arg0 to arg2, the composer, and ComposeUtils.updateChangedFlags(arg3 | 1). I'm moving the panel functions verbatim into a separate SettingsPanel class, so every restart lambda that names them has to follow. That covers this one plus LoaderRestart, SettingsRestart, ItemRestart, CategoryRowRestart and ListRestart. The class doc comments that name the target functions need the same update.

I'm only changing the owning class in each call. Argument order, the casts, the $id dispatch and the flag handling stay exactly as they are. I'm not folding the restarts into the new class or reworking their dispatch, because that would go beyond a pure move and could alter recomposition behaviour. The signatures in SettingsPanel must match the old ones exactly, or these calls won't compile. I still need to check that no other caller references the moved functions on ComposeHelpers. A test should confirm that invoking ScreenRestart with $id 11, and with another $id, reaches the matching SettingsPanel function with the saved arguments and the flags passed through updateChangedFlags(arg3 | 1).